The invite code parser, like several model classes, carries clutter: a field the constructor stores but nothing reads, and a constant opened wider than it needs to be. Remove this dead and over-exposed state so the classes show only what they really use, with no change in behaviour.

InviteCodeParser keeps the raw text in a final `content` field that the constructor sets. Nothing in the class reads it, so it is dead state. The `MARK` constant is package-private with no clear reason. It belongs to the parser's own format of `#tietie#` delimiters, so it should be private. The same cleanup applies to the model classes. PhotoSticker and Stick expose setters that nothing seems to call, and I plan to drop them and keep the getters.

I keep the constructor signature, including the `content` parameter, so callers do not break. The parameter simply goes unused. Before narrowing `MARK`, I need to search the package and any tests for outside references, because making it private breaks them at compile time. For the setters, I still need to check for reflection-based or serialization use, for example JSON mapping or Parcelable, that could rely on them. Existing parser tests should keep passing unchanged.